The test class no longer compiles against the library versions the project now builds with. The creative-tab test builds its item list through a factory call that is probably unavailable there. The sword tooltip check uses a message-carrying assertion form that also probably has no match. The tests should build again and keep checking the same things: tab contents, sword enchantment and tooltip formatting.

Today `creativeTabHoldsTheModItemsWithTheSwordEnchanted` gets an empty list from the static `NonNullList.func_191196_a()` and hands it to `Main.ANTIMATTER_TAB.func_78018_a`. The tooltip test calls `assertTrue` with the regex match result and then the first tooltip line as a failure message. Together with the other files changing, these two calls are probably what stop the class from compiling. The static factory likely does not exist in the targeted `NonNullList`, and the two-argument `assertTrue` likely does not resolve. I'll create the list directly with `new NonNullList<>()`, since the tab fills whatever list it is given. I'll also drop the message argument. That is simpler than wrapping the assertion or pulling in another assertion overload.

What each assertion checks stays the same. The tab's icon item is still `ModItems.ANTIMATTER`. The filled list still has to equal `ModItems.ITEMS` in order, and the sword entry must be enchanted. The first tooltip line must still match the colour-code pattern ending in "§7 ", and the stripped lines must match the expected list. The cost is that a failing regex no longer prints the offending line, so debugging it means reading the tooltip by hand. I still need to check whether any other test in the class uses the same factory or message form.